When the JSF portlet facet operation is cancelled or its inner step fails, the exception is only printed to the console and the operation carries on as though nothing happened. Cancellation should stop the operation, and real failures should reach the caller instead of being swallowed.

In JSFPortletTypeFeatureOperation, a block that can throw InterruptedException or InvocationTargetException has catch clauses that only call printStackTrace. Execution then falls through to the portlet subclass handling that follows, as if the step had finished. A user who cancels ends up with a half-configured project, and a genuine error from the wrapped runnable is hidden in the log.

I'll keep the stack trace printing and make each catch rethrow. For InterruptedException I throw OperationCanceledException, which is probably how the Eclipse framework running this operation recognizes a cancel, so nothing extra gets reported as an error. For InvocationTargetException I unwrap getTargetException and wrap it in a RuntimeException. That keeps the real cause visible without changing the method's declared exceptions. Whether callers handle these unchecked exceptions well still needs a look. A test should check that a cancelled inner run ends in OperationCanceledException, that a failing one surfaces its original cause, and that the code after the block does not run in either case.